The SqliteTable wrapper gives its database operations numbered names such as insert2, insert3, update2, update3 and rawQuery2. The suffixes carry no meaning, and they are inconsistent: insert3 takes a database while update3 does not. Callers have to look up which number does what. The wanted outcome is plain insert, update and rawQuery names that match SQLiteDatabase's API, with the same behaviour.

Right now SqliteTable has two variants each of insert and update. One takes an explicit SQLiteDatabase, for lifecycle callbacks where the helper is still opening. The other calls getDatabase() and uses the cached handle in value. The numbers don't follow the split. insert3 and update2 take the database, while insert2 and update3 use the cached handle, so the names mislead. Java overloading handles this cleanly. The two variants of each operation differ in their first parameter type (SQLiteDatabase or String for insert, SQLiteDatabase or ContentValues for update), so resolution is unambiguous. A null first argument is not ambiguous at a call site either, since each pair also differs in parameter count, and OptionsTable passes one to insert2. The class comment already describes these as overloads. I'll also rename rawQuery2 to rawQuery, since there is only one variant of it. I'm not giving the pairs descriptive names like insertWithDatabase, because overloading matches both the comment and SQLiteDatabase itself.

Every caller has to move to the new names. OptionsTable calls all four insert and update variants through super, and that's the main one. Other subclasses probably call these methods too, and they still need a search, especially for rawQuery2. Behaviour should not change. A test can check that the cached-handle and explicit-database overloads both still write rows. It should also check that OptionsTable's success checks still hold: an update counts as success only when it affects more than zero rows, and an insert only when it returns a row id greater than zero, since insert returns -1 on failure.